The workout timer no longer matches the running-metrics calculator and the pace tracker it drives. It still reads members by names those classes no longer have, and it leans on two outside helpers, one with an unclear name, for a clamp and a weighted mix in the calorie step. The timer should build against the current calculator, tracker and heart-rate record types, and the calorie and pace steps should read plainly. Live pace and kcal must behave exactly as before, because runners see these numbers during every outdoor run.

Right now the timer treats `holder.calculator` as a `RunningMetricsCalculator` and reads `profile`, `kcalFactor` and `settings.heartRateWeight` from it. On heart-rate records it reads `time` and `heartRate`. On the tracker it sets `currentPace` and `smoothedPace` and calls `onStill` and `updatePace`. The calculator now has `userInfo` and a typed `ArrayList<HrRecord>`. It keeps the kcal baselines `lastSeconds` and `lastDistanceKm` itself, along with `factor` and `heartRateWeight` (default 1.0). The tracker names its state `pace` and `filteredSpeed`, and it now owns `lastMoveTimeMs` and `stillStartMs` and clears them in its reset. So the fix is mostly pointing each use at the member that holds that value now.

The calorie step also depends on `ff.MathUtil.clamp` and on `a_2.b`, whose name says nothing about what it does. The tracker already shows what `b` computes. It calls `b(rawSpeed, previous, alpha, previous)` as an exponential smoothing step, and the tracker now writes that out as `(rawSpeed - previous) * alpha + previous`, so `b(a, b, c, d)` is `(a - b) * c + d`. Applied to the call here, `b(1.0f, hrWeight, 1.0f, intensityFactor * hrWeight)` comes to `(1 - hrWeight) * 1 + intensityFactor * hrWeight`. That is a blend between a neutral factor of 1 and the heart-rate intensity factor, and I will write it out in that form so the meaning can be read. The clamp becomes Kotlin's `coerceIn(0f, 1f)` on the same quotient. The `reserve < 1` guard stays, so the division never hits zero. Then the `MathUtil` import can go. I am not pulling this blend out into a named function. It is used in one place, and a plain expression is easier to check than another helper.

For the tracker I am swapping `onStill` for `estimatePace(timeMs)` and `updatePace` for `updateWindow`. I still need to read both methods and confirm that each one does what the old call did at that point. `estimatePace` has to hold pace during a standstill, and `updateWindow` has to recompute pace from the trimmed sample window. The fresh-series branch still clears the samples, the last move time, pace, still start and filtered speed. The comment about counting the 10-second reset from the last real movement depends on `lastMoveTimeMs` and `stillStartMs` now living on the tracker.

Some edge cases stay as they are. Records filtered by `lastSeconds <= timeSec <= currentSeconds` include both ends. `prevHr` starts at the first record's rate, so the gap before it counts as flat. An empty range or zero elapsed time falls back to 1.0. An intensity below 0.4 still maps to 0.85. With `heartRateWeight` at its default of 1.0, the blend reduces to the intensity factor alone. With a weight of 0, kcal is just distance times weight times factor.

Outside this file, `SportRunningManager` now resets `lastSeconds` and `lastDistanceKm` and sets `factor`, so those names line up with what I read here. The holder type behind `calorieCalculator` has to expose `target`, and I should check that. `HrRecord` needs `timeSec` and `hr` with the integer and float types the arithmetic assumes. All three places that read the calculator go through `target`, so none of them can be left on the old name.

A test should compute kcal for a fixed interval with known heart-rate records and age, and check the result at weights 0, 0.5 and 1. It should also check that an intensity above 1 is clamped and that a heart rate below rest gives the 0.85 factor. A tracker test should show that a fresh series clears `pace` and `filteredSpeed`, and that a sample with no new distance sets the standstill state without moving `lastMoveTimeMs`.